The comment screen quietly swallows a missing arguments bundle: it substitutes an empty one, so every setting comes through as null and the page opens half-configured. It should fail clearly when it isn't given its arguments. Unused auto-refresh state in the reply logic should also go.

Right now `onCreateView` and `openReplyPage` in `CommentFragment` both fall back to a fresh `Bundle` when `getArguments()` is null. The fallback gains nothing. Every lookup, such as `args.getString(key)` for "appName", "sourceId" and the rest, just returns null, and those nulls get passed along into the reply page's params. Using `getArguments()` directly makes a fragment created without arguments fail at the first lookup instead of limping on. Callers probably always supply a bundle, but I still need to check every place that builds this fragment before I rely on that. A test should create the fragment with a populated bundle and confirm the keys reach the reply page's params.

In `ReplyBusiness`, `mAutoRefresh` is only ever assigned in `setAutoRefresh`. It appears never to be read, so I am dropping the field. I am keeping `setAutoRefresh` itself, still returning `this`, so existing chained calls keep compiling.